When the editor has no valid preview bitmap but the loaded image event does carry a valid bitmap, the photo never reaches the crop screen. The collector just returns and nothing is shown. The image from the load event should be used as the fallback, so the user sees their photo.

In PhotoLoadCollector, the code first asks editorSettings.getPreviewBitmap() for a bitmap. If that bitmap is invalid, it checks the bitmap carried by the LoadState.ImageEvent. When that one is also invalid, it reports through the binding and calls activity.exitWithToast(). The bug is the other path: when the event's bitmap is valid, the code returns VoidResult.INSTANCE straight away. It never gets to checkNotNull or the suspend step that sets frame.label = 1, so a good image is dropped and the screen stays empty. The fix is to assign the event's bitmap to the local bitmap variable before checking it, and to remove that early return so the valid fallback continues into the normal flow.

I am not adding a separate branch that duplicates the downstream handling. Reusing the local variable keeps one path after the check. The case where both bitmaps are invalid keeps its exit-with-toast behavior. A test should cover three cases. First, an invalid preview with a valid event bitmap reaches the next stage using the event bitmap. Second, when both are invalid, the activity exits. Third, a valid preview is still preferred over the event bitmap.